The Kuaishou reward video adapter still keeps its show-time bookkeeping in the cold-start manager: tag registration before showing, key release on play start or play error, the "seen" mark, and the position-stability flag passed to trackers on click and close. That bookkeeping is meant to be owned by the activity-level ad manager now. While this adapter talks to a different singleton, its tags and keys can be registered in one place and looked up in another. Move the adapter onto the activity-level manager without changing its callback behaviour.

Today the adapter calls ColdStartManager.getInstance() in six places. When the ad is shown it calls registerTags(cacheKey, tags) just before showRewardVideoAd. In onVideoPlayStart it calls releaseKey(getCacheKey(...)), passes the boolean result to setEnabled2, and then calls markSeen with a decoded string and the play tracker's name, passing that result to setFlagged. onVideoPlayError calls releaseKey before it logs and reports the failure. The click and close callbacks read isPositionStable() and hand it to setConfigFlagBool on the tracker holder and the playback tracker.

The problem is ownership. This per-show state (which cache key has tags registered, whether a key was reused, what has been seen, whether the position is stable) belongs to the activity-level manager, ActivityAdManager. If other callers register or query through that manager while this adapter still uses ColdStartManager, the two singletons drift apart. releaseKey could then report "not reused" for a key the other manager holds, markSeen could double-count, and the stability flag could come from state that no longer reflects the current activity. The show path and both play callbacks have to use the same instance, or registerTags and releaseKey no longer pair up.

The direct fix is to point every call site at ActivityAdManager.getInstance() and keep the same method names and arguments: registerTags, releaseKey, markSeen and isPositionStable. The local variable in onVideoPlayStart also becomes that type. I would rather do this than keep ColdStartManager as a forwarding shim. A shim hides which manager really owns the state and leaves two entry points that can be mixed again. Everything else stays as it is: the order of calls inside each callback, the null checks on the play and interact listeners, the timing measurements, and the logging.

Edge cases depend on pairing. registerTags runs only on the branch that actually shows the ad, so releaseKey in start or error only returns something meaningful if it targets the same manager. onVideoPlayError releases the key without using the result, and that stays the case. I need to check that ActivityAdManager offers all four methods with compatible signatures, in particular that releaseKey and markSeen return boolean, because their results feed setEnabled2 and setFlagged.

Other code needs a look as well. The import in this adapter has to change. The other network adapters probably make the same ColdStartManager calls and should move together, so that no adapter registers in one manager while another reads from the other. I also need to confirm whether anything still relies on ColdStartManager holding this state before it can be trimmed or removed.

A test should show an ad with a given cache key and tags, fire onVideoPlayStart, and assert that releaseKey on ActivityAdManager reports the registered key and that the value reaches setEnabled2. It should also check that an error callback releases the key so a later start does not see it as reused, and that the click and close paths pass isPositionStable from ActivityAdManager through to setConfigFlagBool.